The race state loader depends on a layer of in-house database wrappers: a snapshot type, a path-building helper and a separate racer-map loader. Its result is an untyped map that gets cast and turned into a list. I want it to work directly with Firebase Realtime Database types and to publish racers as a typed map keyed by racer id, so the race screen's data flow is clear and type-checked.

Right now `RaceStateLoader` takes a wrapper `Snapshot`. On the IO dispatcher it hands that to `RacerModelMapLoader` and casts the result to `HashMap<*, *>`. It then publishes `map.toList()` to `racersLiveData`. The keyOut listener path comes from `DatabasePaths.buildPath` and is resolved with `database.child(path)`. These wrappers hide what is read and force an unchecked cast. The callbacks around it, such as `KeyOutDeletionCallback`, are moving to `DataSnapshot`, `FirebaseDatabase` and `ValueEventListener`. I'm moving this loader the same way so that `viewModel.database` is a `FirebaseDatabase` everywhere.

I'll take a `DataSnapshot` and, still on `Dispatchers.IO`, fill a `HashMap<String, RacerModel>` from its children, keyed by `child.key`. I keep the map instead of turning it into a list so that callers can look racers up by id. That means `racersLiveData` has to hold a map, and every observer of it still needs a look. The path becomes plain concatenation, "Users/" + currentUserId + "/keyOut", resolved with `getReference`. I'm matching how the other callbacks now build paths rather than keeping a helper for a single call.

One edge case: a child with a null key, or a null value, fails the `!!` assertions. I accept that for now. A test should check that a snapshot with several children produces a map with matching ids and models, that `racersLiveData` receives that map, and that the single-value listener is registered on the exact keyOut path.